Every Robolectric test class that touches settings has to remember to call Preferences.forget() after each test, or stale cached settings leak into the next test. I want tests to be isolated without that per-class cleanup, so a forgotten teardown can't cause order-dependent failures.

In CardPoolActivityTest, the @After stop() method does two things. It shuts down the local http server with http.stop(0), and it calls Preferences.forget(). The second call exists only to clear settings held outside SharedPreferences, so that the next test does not see the previous test's host and port. The same call appears in CropCardPicActivityTest, StudentAdvanceSearchActivityTest, FragmentAddressbookKnowTest and MyTeacherListActivityTest. This is cleanup every author must remember, and missing it once makes failures depend on test order. Now that settings no longer need this manual reset, I am removing the call and the Preferences import here, and dropping the forget-only @After methods in the other classes. I still need to confirm that nothing else in the project relies on Preferences.forget().

CardPoolActivityTest keeps its SharedPreferencesUtils import, and stop() still stops the http server. A useful check is running this class right after another server-backed test. Each test should still reach only its own server's port, with no leftover HOST or HTTP_PORT from the earlier class.